Across the text-document initializer and several related handlers, each switch branch reads a constant such as ZERO_CODE or INIT_MARKER into a local that nothing uses. This clutter hides what each branch actually does. The branches should keep their behaviour exactly while dropping these meaningless reads.

In TextDocumentInitializer, every branch of the switch on kind starts by copying TextDocumentActivity.ZERO_CODE into a local zeroCode that is never read. Case 0 then builds the text view model. Case 1 finishes the activity. The default case clears the text state. The same dead pattern appears with ZERO_CODE or INIT_MARKER in the SwitchTask, TextDocumentContent, StateAction, MainActivityAction and DispatchTask handlers. I could keep the constants and just tidy up, but once the locals go, nothing I know of reads TextDocumentActivity.ZERO_CODE, INIT_MARKER or PDFViewerActivity.ZERO_CODE. So removing the fields too looks right, after a project-wide search confirms no other reference.

Reading a static int constant has no side effect, so behaviour stays the same. StructuredDocumentActivity.INIT_MARKER is a Set, though, and its read may touch class initialization. That needs a look before I drop the field itself. A test should check that kind 0 returns the view model, kind 1 calls finish, and any other kind sets the text state to null.